The VMware agent context has two gaps. Previewing a subclient's inventory accepts the content rules and filters, but only the entity and the refresh flag ever reach the server, so the preview cannot reflect unsaved rules. Fetching restore destinations for a VM depends on dedicated request message types, and the declared type of the instance-info lookup does not match the instance-info type the class uses elsewhere. The preview and the destinations lookup should go through the agent's generic operation channel, the same one used for block-replication info. The preview should carry the contents and filters so the result matches what the user is editing.

Today `previewInventory` builds a `PreviewInventoryReq`, sets only the entity and `refresh`, and hands it to `XMLServerObject.requestServer`. The `contents` and `filters` arguments are silently dropped. `getVirtualMachineDestinations` fills a `VirtualMachineDestinationReq` with entity, proxy id, server name, credentials and browse type the same way. Both wrap any `Exception` into `RemoteException`. `readInfo` is declared to return `VirtualServerInfo`, while the class already imports `VirtaulServerInstanceInfo`. That imported type is probably what the body should produce, but the rest of `readInfo` still needs a look to confirm it matches the new declared type.

Rather than keep one request message class per call, I want both calls to name an operation and pass positional parameters through `AgentRequest`. It already has a `send` that writes parameters as string items, and I'm adding a blocking `requestObject`. It returns the message object decoded from the first object item of the reply, or null when no such item arrives. That lets me drop the two request message-type imports here. It also removes the per-field setter boilerplate, and the same pattern fits `getBlockReplicationInfo` in `VSACommonUtils`.

Parameters go out as strings, so I flatten what doesn't stringify well. For credentials I send only the user name, and for the browse type its `name()`. Either becomes null when absent. How `send` treats a null parameter, a `CvEntity`, and the arbitrary `contents` and `filters` objects still needs a look, because those rely on `toString()`. A reply with no object item gives null, which the existing `instanceof VirtualMachineDestination` check already turns into a null result. `requestObject` declares no checked exceptions, so I narrow the catch to `RuntimeException`. That keeps the `RemoteException` contract with the cause attached. I should check whether `waitForReply` can fail in a way that escapes this path.

Tests should pin four things:
- `previewInventory` issues the "previewInventory" operation with entity, contents, filters and refresh, in that order.
- `getVirtualMachineDestinations` sends "getVirtualMachineDestinations" with proxy id, server, user name and type name, and sends nulls when credentials or type are missing.
- A reply without an object item yields null, and a reply of a foreign type also yields null.
- A runtime failure surfaces as a `RemoteException` carrying the same message and cause.